On Android the app's HTTP client code resolves against the platform's built-in org.apache.http classes, not the newer HttpClient API it is written for, so configured settings such as the connect timeout probably misbehave. RWS calls to an unresponsive server should fail cleanly with "NC".

RwsHttpClient builds its client with HttpClientBuilder, RequestConfig (socket timeout 300000) and a PoolingHttpClientConnectionManager, all from org.apache.http. Android ships its own older copy of that package, which probably shadows the bundled library at runtime. Builder-era settings like the connect timeout then may not behave as written. I am moving every reference to the repackaged ch.boye.httpclientandroidlib namespace. It offers the same API under a name the platform does not claim, so call sites stay the same apart from the package.

This activity still names org.apache.http.impl.cookie.BasicClientCookie2 by its full name when it splits the stored cookie string into name/value pairs for the COOKIE_MAP session value. I switch it to the ch.boye class so no old-namespace reference is left. The parsing itself stays as it is. Other files may still need a look for leftover fully qualified names. A test should pin down the timeout: a loopback ServerSocket whose accept queue is full, a client with a 500 ms connect timeout set through reflection on httpClient, and send returning "NC".